Events read back from the local event database come back with wrong timestamps. Millisecond epoch values are too large for a 32-bit int, so they get truncated and turn into garbage or negative times. Stored events should keep their full timestamp when read, so event timing stays correct.

When EventDatabaseHelper reads events from the cursor, it reads the "timestamp" column with cursor.getInt and then widens the result into a long. If the stored value is a millisecond epoch time, it is well beyond the int range. getInt only returns the low 32 bits, so the value wraps before it is widened. Every event read back ends up with a meaningless, often negative, time. The local variable is already typed long, so the caller expects the full value. Only the cursor accessor is wrong.

The fix is to read the column with getLong. SQLite stores integers up to 64 bits, so the data on disk is probably intact and no migration is needed. Other columns such as os and banner_id keep getInt, since they are small values. A test should insert an event whose timestamp is above Integer.MAX_VALUE, such as a current millisecond time, read it back, and check that the timestamp matches exactly.